In the feed header adapter, the code that clears the strike-through on the goods price uses the mask `STRIKE_THRU_TEXT_FLAG ^ 0xffffffff`. It works, but it is an odd way to write "every bit except strike-through", and the comment that explains the price styling repeats the same odd form. Readers have to stop and work it out, and it invites copy-paste mistakes. Please rewrite these spots in the plain, conventional way of clearing one paint flag, and update the comment to match. Rendering must not change: other paint flags stay set, and strike-through is removed exactly as it is now.

In the price-binding branches of `FeedHeaderAdapter`, `tvPriceGoods` loses its strike-through by reading `getPaintFlags()` and ANDing it with `Paint.STRIKE_THRU_TEXT_FLAG ^ 0xffffffff`. This happens in two places. One is the branch that shows `goodsBean.price` at 12sp with `llVip` visible. The other is the "any other VIP value" branch with an empty `memberPrice`, which shows the price in red with `llVip` gone. The comment above that second branch describes the mask in the same XOR form. Nothing is broken. The expression is just a roundabout spelling of bitwise NOT.

XOR with 0xffffffff flips all 32 bits of an int, so for any int `x` it equals `~x`. Since `STRIKE_THRU_TEXT_FLAG` is an int constant, `~Paint.STRIKE_THRU_TEXT_FLAG` produces exactly the same mask. That is also the idiom Android developers expect for clearing a single flag. I am choosing it over a helper method or a cached constant because it is a one-token change at each site. It reads correctly inline, and it adds nothing new to name or maintain.

Nothing else has to change. The other branches, the text sizes and colors, and the `llVip` visibility all stay as they are. I also update the comment so it says `~STRIKE_THRU_TEXT_FLAG` and no longer describes the old form. I should check whether other places in the project still use the XOR form so they can be made consistent, but that is not required here. A test worth having would set strike-through plus some unrelated flag, such as anti-alias, on the price view, bind a non-VIP item with no member price, and check two things: strike-through is gone and the other flag is still set. A matching case would cover the 12sp branch.